The touch host driver viewer and its related classes carry redundant casts, including raw `Property` casts on the protocol checkbox bindings. These produce rawtype and unchecked compiler warnings and make the code harder to read. The code should compile cleanly and behave exactly as before.

Right now the viewer binds the UART, I2C and SPI checkboxes bidirectionally to entries of `touchControllerConfigurationProperty`. Each entry is cast to a raw `Property` first. The values in that map are probably already typed boolean properties, so the raw cast adds nothing and throws away the generic type. That is where the unchecked warning on `bindBidirectional` comes from. I could silence it with `@SuppressWarnings`, or cast to `Property<Boolean>`, but both leave a needless cast behind. Dropping the cast lets the compiler check that the map's declared value type fits the checkbox's `selectedProperty()`. If that type is wider than I expect, the build will fail, so I still need to confirm it. Once the casts are gone, the `Property` import is unused and should go too.

The same cleanup fits nearby code. In the cap1xxx generator, `getController()` casts the same value to `cap1xxxController` twice, and one cast is enough. In the subscriber, the `(String)` casts on the period map lookup and on `interruptStateProperty` are probably redundant as well.

Behaviour stays the same. A missing key still yields null, which makes `bindBidirectional` throw a NullPointerException as before, and the null checks in the subscriber stay put. A test should confirm two things: toggling a checkbox still updates the controller's configuration, and a change on the controller side still updates the checkbox.